A SkinItem the user already owns is not found when it is looked up in a hash-based collection using an otherwise identical SkinItem, because the owned copy carries an added date and a rank. Items that are the same skin should count as the same item in sets and maps, whatever their added date or rank.

SkinItem.hashCode currently mixes in path, level and active, and then also addedDate (its hashCode, or 0 when it is null) and rank. An owned item has addedDate and rank filled in, while a freshly built item with the same id, type, name, path and level has no date and a default rank. Their hashes then differ, so a HashSet or HashMap lookup lands in the wrong bucket and never reaches equals. The item is probably treated as not owned. The hash has to match what equals means by "same item", and the date and rank describe when and where the user holds the skin, not which skin it is. So I will drop addedDate and rank from hashCode and keep the other fields.

I still need to check that equals ignores these two fields as well. If it compares them, the set lookup will fail even when the hashes match, and the two methods will still disagree. In the test in SkinRulesTest I will build an owned SkinItem, give it a current Date and rank 2, put it in a HashSet, and assert that the set contains a new SkinItem built with the same constructor arguments.